Exporting the recorded trend as a PDF from the trend screen changes the on-screen chart rows. After export, the screen's SpO2 row frame is no longer where it was. Making a PDF should leave the live display's chart layout untouched, so the screen keeps drawing correctly.

In Trends, the PDF path builds one frame per chart, five in all, positioned from page-height fractions. For a page height of 800, chart 0 spans 120 to 232. Those frames are written into chartRects2. That is probably the same field the screen uses for its own rows, so after export the field holds page coordinates rather than screen ones. The fix is to declare a local RectF[] chartRects2 of size five inside the PDF routine. It shadows the field, so the page frames stay local and the loop body needs no renaming. I would add a comment saying why the local exists. The other route would be to save and restore the field around the export, but that is more fragile if drawing throws partway. I still need to check that nothing after the loop reads the field expecting page frames.

The test should pin down the regression. In theCurrentPageMakesAPdfOfTheRecordedTrend, I copy trends.chartRects2[1] before clicking the PDF icon. After the existing checks on the page, I assert that the field equals the copy, labelled as the screen's SpO2 row.